The conditional fetch in EngineTask should go over the app's OkHttp-based client, so it shares OkHttp's connection pool, TLS and timeouts. It must still send If-None-Match only when a non-empty ETag is known, and still treat 304 and 2xx responses as before.

Today EngineTask casts builde.headers to PathBuilder and calls addHeader("If-None-Match", etag). It then sends the built request through a CallExecutor on the client it takes from apiClient.lazyHttpClient. The request side now keeps its header lines in a list backed by OkHttp's Headers.Builder, and sending runs through a small synchronous call wrapper that hands the request to OkHttp's newCall. So both the PathBuilder cast and CallExecutor probably no longer match what the builder and client are. I switch the cast to HeaderList and the executor to HttpCall. UpdateDownloadJob gets the same cast change for its Range header.

I use add and not set because that matches the old addHeader: any earlier line with the same name stays. On a fresh builder the two should behave the same. The guard on a null or empty etag is unchanged. A 304 should still give null, and a 2xx should give the body text ("" when there is no body) with the response ETag. A test should pin down four things. A known ETag yields exactly one If-None-Match line. A null or empty ETag yields none. A 304 returns null. A 200 returns its body and ETag.